Colour lookups from resources go through a project helper, ColorResources, and its several entry points: Compat, Impl and Colors. One call site also reads a shared lock object it never uses. All of these lookups should go through the standard AndroidX support call, so colour resolution behaves the same everywhere and the in-house helper can be dropped.

Today the live map marker info drawer resolves its border colour and its fallback signet text colour with ColorResources.Compat.getColor(context, id). Other views use ColorResources.Impl.getColor or ColorResources.Colors.getColor for the same job. Every call passes a Context and a colour resource id and gets back an int, which is exactly what ContextCompat.getColor(context, id) provides. I replace each call with ContextCompat.getColor and swap the ellazo.ColorResources import for androidx.core.content.ContextCompat. I keep the arguments and the surrounding logic as they are, including the rule that a foreground colour of 0 falls back to the resource colour.

I pick the AndroidX call instead of settling on one of the existing variants because it is the standard way to do this, it is theme-aware from API 23 on, and it leaves a single code path. I still need to check that none of the variants did more than resolve the colour. The unused "Object lock = ColorResources.lock" in StationTableEntryGroupedView goes too. The Kotlin widget updater needs the import. After that I should search for any remaining ColorResources users before removing the class. A test should confirm that the resolved colours, such as haf_product_signet_text when the foreground colour is 0, are unchanged.